When the preset panel is opened from the main screen, it has to work in both the light and the dark theme. Its options can end up drawn in the same colour as the surface behind them, which makes them unreadable. The close and cancel labels at the top of the panel should also never overlap on a normal phone-sized screen. Nothing guards either property today, so a theme or layout tweak can quietly break one of them. I want an automated check that fails whenever either one regresses, in day mode and in night mode.

The existing tests in MainActivityTest start the screen through AcuiTestSupport, click labels, idle for 700 ms so the animation settles, and then assert on enabled state and layout params, such as the bottom bar height of 70 dp. None of them looks at what is actually rendered. Colour readability can only be checked against real pixels, so this test has to run under GraphicsMode NATIVE. Without it, drawing a view onto a Canvas gives no useful pixels.

I pin the device with Config qualifiers w411dp-h891dp-mdpi so the layout is deterministic and label positions do not shift between runs. I loop over "notnight" and "night" and apply each with RuntimeEnvironment.setQualifiers("+" + mode) before starting a fresh screen, so each pass gets a newly themed activity. For each pass I open the panel by clicking MainActivity.closeText and idle 700 ms as the other tests do. Then I draw the decor view into an ARGB_8888 bitmap. For each entry in MainActivity.optionTexts I take its window location and compare its current text colour with the pixel 2 px inside its top-left corner. That spot is probably padding or background rather than a glyph, so it stands for the colour the text sits on. Exact inequality is a weak floor, not a contrast measure. A contrast-ratio calculation would be stricter but also more fragile, and exact equality is enough to catch the case I care about, where text and surface are the same colour.

For the labels I compare the hit rects of closeText and cancelText with Rect.intersects. Hit rects are in parent coordinates, so this only means something if both labels share a parent, which I still need to confirm. Every assertion carries the mode as its message so a failure shows which theme broke. The test also relies on the static view fields on MainActivity being repointed to the new activity's views on each start, and that needs a look too.